The Robolectric tests for the main tab screen and the events screen do not send broadcasts the normal way. They look up registered receivers and call onReceive by hand, because Robolectric's own broadcast delivery needs Guava's failureaccess and the build leaves that off the test class path. The tests should send broadcasts the way the app does, so they exercise real delivery and no longer carry this workaround.

Right now the calendar-permission test in MainTabNewActivityTest walks ShadowApplication's registered receivers. It picks the ones whose IntentFilter has MainTabNewActivity.broadcastName2 and calls onReceive on each, passing the activity as the context. EventsActivityTest does the same for broadcastName through getReceiversForIntent. The comments say this is only there because failureaccess is missing from the class path. Once that dependency is available to the tests, the workaround has no reason to exist. It skips Robolectric's filter matching and delivery, and it hands receivers a context they would never get from a real broadcast. I will replace both loops with context.sendBroadcast and let the existing idle() call, or a waitUntil in the events test, drain the main looper so the receiver runs before the assertions. That also frees the ShadowApplication, Application and BroadcastReceiver imports. I need to confirm that the build change supplying failureaccess to the test runtime lands with this, or sendBroadcast will fail at runtime.

What the tests must pin down stays the same. After the broadcast and idling, refuseCalendar should behave as before, and the events tabs should reorder to NHL, MLB, NFL with Events_NHL_Fragment at position 0. One difference to watch is that the receiver now gets the application context rather than the activity. If MainTabNewActivity's receiver depends on that argument being the activity, the test will show it.